The server's success code 200 is written out as a bare number in EditCompanyPresenter's save callback, and in many other presenters, activities and utilities. The meaning of the code should be named in one shared place, so a reader knows what the check means and a change to the code is made once.

In EditCompanyPresenter's onSuccess callback, the content view comes back only when resultCode equals the literal 200. showSuccess(infoMsg) runs for every success code. The same bare 200 appears in LoginPresenter, NoticePresenter, IdCardPresenter, AddOrderActivity, AddAgencyAndLaborActivity, NewOrderListFragment and VersionCheckUtil. IdCardPresenter also uses a bare 201 as the upload-check exception code. Each copy has to stay in step with the server by hand. I want the comparison to go through a named constant, RESULT_OK, in the ConfigureUtil class under model.configure, and the 201 through its own constant.

Each file that changes needs the ConfigureUtil import. The constant must keep the value 200, or every branch changes meaning. Behaviour should not change at all: in this file showContent still runs only for 200, and showSuccess still runs for every code. A test should feed 200 and another success code to the callback. It should check that showContent fires only for 200 and that showSuccess fires for both. Other bare 200 checks in files I have not touched yet still need a look.